The view binding classes for the viewer screen and the list item layouts do not line up with the data binding library they extend. They refer to library types and methods by short, unclear names such as d_2, t, y, q, g, o and w, and they lack some members the base binding class expects. They should use the library's real types and method names, and provide every member the base class requires. That way they compile against the library, inflate and bind like any other generated binding, and report pending bindings correctly.

Right now ViewerBindingImpl declares INCLUDES as ViewDataBinding.d_2 and also takes its binding component as androidx.databinding.d_2. The same unclear name stands for two different things: the included-layouts descriptor and the DataBindingComponent. The constructor maps views through ViewDataBinding.t, then calls y(root) and q(). The class overrides g(), o() and q(), and q() ends by calling w(). None of these names belong to the library's ViewDataBinding API. The class also has no setVariable or onFieldChange, which the abstract base class requires. So I don't expect this to compile against the real library, and I'd rather fix the names than add aliases.

The mapping is mechanical. The two d_2 uses become ViewDataBinding.IncludedLayouts and DataBindingComponent, t becomes mapBindings, and y becomes setRootTag. q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings, and w becomes requestRebind. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The bindings count of 4 and the cast of bindings[1] to ViewPager2 stay as they are, and so does the dirty-flag logic. invalidateAll still sets mDirtyFlags to 1, executeBindings still clears it to 0, and hasPendingBindings still reports whether it is non-zero.

The same pattern appears in ItemCardBindingImpl, ItemLinearBindingImpl, ItemLinearImageBindingImpl and ContentGalleryViewerBindingImpl, so they need the same renames and the two missing overrides. Other generated bindings in the project probably need a look too. A test should build each binding against a real view tree and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll, and that setVariable returns false for any variable id.